The Robolectric test harness cannot yet exercise an accepted video call. When a call is accepted, the camera fragment opens a capture session for the preview without passing a handler. Under the test runner, the shadowed camera needs a looper to report the session, so the preview never starts. Tests also have no way to reach the artist video's media info that the shared setup registers. I want call-flow tests to open a real preview session just as a device would, and I want each test to be able to adjust the registered artist video.

At the moment the shared test host registers the artist video as a ShadowMediaPlayer.MediaInfo built inline with a duration of 1000 and a preparation delay of 0. The addArtistVideo function returns nothing, so AppTest.startHost calls it and drops the result. No test can later change that media info, for example to add a playback event or check its settings. Cameras are registered through addCameras(2), but nothing adjusts how the shadowed CameraDeviceImpl delivers session callbacks.

The preview fails because of how the capture session is created. The camera code probably calls createCaptureSession with a null handler. On a device, the framework then sends the StateCallback on the calling thread's looper. Robolectric's ShadowCameraDeviceImpl needs a real handler, so a null one means the session is never configured and captureSession stays null. I could change the app to always pass a Handler, but that would change production code only to satisfy the test runner. A better fit is a small custom shadow on CameraDeviceImpl that extends ShadowCameraDeviceImpl. It overrides createCaptureSession, and when the handler is null it uses Handler(Looper.myLooper()!!), which is what the device does. It stays opt-in: a test class enables it with @Config(shadows = [...]), and tests that don't need the camera are unaffected. CameraDeviceImpl is a hidden class, so the @Implements annotation needs isInAndroidSdk = false. The extra imports are Surface, Handler, CameraCaptureSession, CameraDeviceImpl, ShadowCameraDeviceImpl and the annotation types.

One edge case is a caller with no looper, where the !! would throw. In practice the fragment creates the session from the main thread, which has a looper under Robolectric, so failing loudly is acceptable. For the media info, I'll make addArtistVideo return the MediaInfo it registers, using also so the registration itself doesn't change. AppTest keeps it in a lateinit video property that each test can use.

The new call tests should pin down the following. After accepting, the video view is playing and captureSession is non-null. The switch-camera button is visible and moves currentCameraId from "1" to "0" while a session still exists. Ending the call returns to the artist screen, including when an interstitial is ready. A device with no camera should be reported to the user.